BlockedKeywordsLoader implements an interface with an unclear name, w5.a_2, and its entry point is a bare a(). It also returns an oddly named unit constant. That hides the fact that it is an ordinary Kotlin no-argument callback. It should present itself as the standard Kotlin function type so callers and readers can follow how the reload steps are triggered.

Right now BlockedKeywordsLoader implements w5.a_2 and overrides a(). Kind 0 only schedules kind 1 on BackgroundExecutor, and kind 1 reads the keywords and hands a copy to the UI thread. The result it returns comes from i5.w_2.a, typed as kotlin.Unit. Neighbouring callbacks are moving to the real Kotlin types: ActionModeCallback, BlockedListCallback and MessageWriteAction use Function1, and WallpaperLoader uses Function0. This class is the zero-argument case, so it should implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. I could wrap or adapt the old interface, but that keeps the unclear name alive for no benefit.

The switch on index stays as it is. ActionModeCallback builds new BlockedKeywordsLoader(activity, 0) and passes it to KeywordDialog. That dialog, and anything else that calls a() on these loaders, probably needs to call invoke() instead, and that still needs a look. A test should pin down that invoke() returns Unit.INSTANCE for both kinds, and that kind 0 schedules kind 1 without reading anything itself.